MainActivity and many classes in the unnamed package mark nullability with project-local annotations (Nullable3, NonNull from unnamed). Switch them to the standard AndroidX nullability annotations so lint, IDE inspections and Kotlin callers recognise the contracts. Runtime behaviour must not change.

Today MainActivity imports Nullable3 and NonNull from the unnamed package, and onActivityResult marks its Intent parameter with @Nullable3. Tools only act on well-known annotations, so nullability checks probably ignore these local ones. The same holds across the unnamed package: RequestCall, KeyValueStore, TextResolver, HandlerRegistry, the binding classes and others. RequestCall even uses a second local annotation with an unclear name, u3007u3007oO880oo, where NonNull is plainly meant. The fix is to import androidx.annotation.Nullable and NonNull and rename each use. That is better than keeping the local types and annotating them as aliases, because tools would still miss them. Where there is no clash I keep the simple names, so the NonNull uses need no edit beyond the import.

Each annotation must keep its meaning. Nullable3 becomes Nullable and never NonNull, so the contracts in the javadoc still hold: KeyValueStore.get may return null, and TextResolver.resolve never returns null. Some of the binding classes also seem to rely on ViewBinding and ViewBindings without importing them, so they need those androidx.viewbinding imports. After the switch, the local annotation types probably have no users left and may be deleted, but I should search the project first. The check is a clean compile with no remaining references to Nullable3, plus a lint run with no new nullability warnings.